When the wrench cycles an elevator's platform offset, the status message is meant to report where the car is heading. Today it works that out by guessing the next entry in a fixed four-step cycle from the saved index. That makes the message depend on save-data internals and an assumed order. It should state the actual target offset of the glide, or the current offset when no glide is running.

Right now the handler serializes the whole controller into a fresh CompoundNBT just to read "PlatformOffsetIndex". It adds one, takes it modulo 4, and turns that into x and z with `next % 2 * 0.5` and `next / 2 * 0.5`. That hard-codes the cycle order in a comment and a formula, and it depends on the glide not yet having committed its index. If the offset table or the commit timing changes, the message is silently wrong.

The tile entity already knows the truth. While a glide runs, `offsetLerpTargetIndex` is the destination, and otherwise `platformOffsetIndex` is where the car sits. Both index `PLATFORM_OFFSETS`. I'll expose a small accessor that returns the right row, and I'll pass its two values into the `offset_cycled` translation. This also drops the CompoundNBT import. Many tests now compare rendered English text, so the core test should assert that after the first cycle the message reads "Platform offset: 0.5, 0.0", matching the 0.5/0.0 offset the controller and its client copy end up with.